Screen tests that extend the shared test base directly can lose taps. The app's click guards, ClickUtil and ProjectUtils, remember the time of the last tap they let through, and that memory outlives a single test, while each test's clock starts over. Only the main-screen and pickup test bases reset it, each resetting one guard, so other tests depend on run order. Every test should start with both guards forgotten, as on a fresh app start. The view-finding helpers copied between test classes should also be shared.

Today MainTestBase resets ClickUtil's static lastClickTime to -1000 before each test, and PickupTestBase does the same for the lastClickTime field on the ProjectUtils singleton. A test that extends AppTestBase directly, such as MyFamilyActivityTest or ManagerActivityTest, gets neither reset. A main test resets ClickUtil only, and a pickup test resets ProjectUtils only. Because the scheduler clock restarts in each test but these values persist, a time left by an earlier test can sit ahead of the new clock, so a guard probably rejects the next test's first tap. Whether that happens depends on which tests ran before it, which makes such failures hard to track down.

I'll move one @Before into AppTestBase that clears both fields. ClickUtil's field is static, so I set it with a null target. ProjectUtils' field is per instance, so I set it on getInstance(). Then I drop both subclass versions and their now unused imports. Doing it once in the root base is better than adding the reset to each class that turns out to need it, because new test classes get it automatically. -1000 keeps the value the subclasses already used, so a tap at the new clock's start still passes. The comment above the removed pickup method should go or move with it.

MyFamilyActivityTest and ManagerActivityTest each carry identical withText and row helpers. I'll lift them into AppTestBase as protected statics and delete the copies. row still assumes the matching TextView is a direct child of the row root. ManagerActivityTest's copies were package-visible, so anything else calling them through that class needs a look. A test should show that a test extending AppTestBase directly can tap a guarded view first thing after another test has tapped, in either order.